The hashCode methods of these data classes use several overlapping hashing helpers that do the same fold-with-31 job: ListHashing.mix, StringHashing.mix, IntHashing.mix and others. LyricsEntity.hashCode should use the project's consolidated helpers instead, so each hashing step has one obvious implementation and hash values stay the same.

LyricsEntity.hashCode folds trackId, lines, syncStatus, translations, language, isRtl, provider and colors in declaration order with factor 31. It calls ListHashing.mix for the two list-valued fields, IntHashing.mix for syncStatus and StringHashing.mix for language. The same pattern shows up in sibling classes under other names, such as DataClassSupport.hashWith, HashSupport.hashWith and HashHelper.combine. These are probably the same operation spread across redundant helpers. I am pointing the object and list folds at HashCombiner.combine and the int fold at HashUtils.combineInt, which other classes already adopt.

The argument order and the 1231/1237 boolean terms stay as they are, so every hash should be unchanged as long as the new helpers compute exactly what the old ones did. I still need to confirm that, including how null translations or language are handled. A test should fix hashCode for equal entities, including ones with null lists or strings, so any drift shows up. trackId, provider and colors are still dereferenced directly.